The all-apps bottom menu no longer builds against the reworked Launcher activity. It still reaches into an apps view object that the launcher no longer exposes. It also calls a view-property helper whose name is unclear and an executor check under an old name, and both helpers have since changed. The menu's close path, its "new folder" action, and its refresh and sorted-list loading must keep working with the launcher's current apps host and the shared animation helpers. Folder creation and menu dismissal are everyday actions in the drawer.

The menu's instant close resets the anchor's Y translation through an unclearly named helper, com.c.c.a_2.h. It slides down launcher.appsView.contentView, hides itself, shows the bottom bar and clears the animating flag. The new-folder case calls launcher.appsView.createFolder() and hands the result to addFolderViews. The refresh and sorted-list tasks choose between the parallel pool and the plain execute based on AnimationSupport.canUseExecutor(). The Launcher now exposes its drawer as mAppsCustomizeHost with getContentView(). Sibling code such as CloseAnimatorAdapter and OpenFolderAnimatorListener is being moved to that host and to nineoldandroids ViewHelper, and PrivacyView is being moved to AnimationSupport.isHoneycombOrLater(). So this class is left pointing at members that no longer line up with its neighbours.

I'll switch the translation reset to ViewHelper.setTranslationY and use mAppsCustomizeHost.getContentView() for the slide-down. That matches the 300 ms path in CloseAnimatorAdapter, so the instant and animated closes stay consistent. The order of the instant path stays the same. I'll swap the executor gate to isHoneycombOrLater() in both tasks. The fallback to the plain execute remains.

The new-folder case is the risky one. The new code passes getContentView() to addFolderViews instead of a freshly created folder view. I need to check what addFolderViews does with that argument, and whether the host offers a real folder-creation call. A test should confirm that "new folder" actually produces a folder. It should also confirm that the instant close leaves the anchor at zero translation and that both list loads still run.